Several of the home-tab UI tests need the ids of the news items a RecyclerView shows, in order. Each one gets them by hand: it casts the adapter to MultiTypeAdapter, casts every item to NewsBean and collects getId(). RecommendFragmentTest even keeps its own private helper for this. The same loop is copied across the recommend, channel, special-topic and live-video tests, and each copy carries its own imports. I want one shared way to read a list's item ids, so the tests stay short and match each other, and a change to the adapter or bean type means fixing one place instead of several.

Right now RecommendFragmentTest has a private ids() method. It reads the fragment's list field, casts list.getAdapter() to MultiTypeAdapter, loops over getItems(), casts each item to NewsBean and adds getId() to an ArrayList. Four assertions in the file call it. The first is the first page, 20 down to 11. Then comes the page after load-more, 20 down to 1. Then the id at position 8 before the share check, which should be 12. Last is the nine ids left after "not interested", 19 down to 11. SpecialTopicFragmentTest, LiveVideoFragmentTest and ChannelFragmentTest repeat the same loop inline. The differences are which RecyclerView they read, and that ChannelFragmentTest reads the ids by index inside its layouts loop.

The tests already share a package-private Home helper, with row(list, i) and page(activity, type). That makes it the natural place for a static ids(RecyclerView) that does the cast and maps each item to its id, in adapter order. I'm choosing a static helper that takes the list as an argument over a method in the Ui base class or a copy of the private helper in each test. The other suites pass different lists, like more in the special-topic test, and Home is already where list-reading helpers live. Writing it as a stream keeps it to one expression. The result is a List<Integer>, so assertEquals against Arrays.asList keeps working as before, and .get(8).intValue() still works.

Behaviour has to stay exactly the same. The helper reads the adapter's current items, not the laid-out rows, just as the old loop did. So each call after an until(...) on getItemCount() still sees the up-to-date list. The removal case must read the list after the item is gone, and it does, because the call comes after the wait for nine items. Any item that isn't a NewsBean would still fail with a ClassCastException, same as today.

Once RecommendFragmentTest stops using them, its NewsBean, ArrayList, List and MultiTypeAdapter imports become unused and should go. Arrays stays. The other suites lose the same imports, but ChannelFragmentTest keeps ArrayList and List for its layouts list, and LiveVideoFragmentTest keeps List for its errors. Its loop keeps calling Home.row to collect the layout classes, and the id check moves into a single Home.ids call. Home gains the NewsBean, MultiTypeAdapter and Collectors imports. While I'm in Home, page() can hand off to the fragment lookup in Ui. The live-video and play-video tests can also share one error-capture helper in place of the separate listener wiring each one does on the player. I still need to check that helper's exact signature in Ui.

No new test is needed. The point is that the existing assertions keep the same expected id sequences and still pass. That shows the shared helper returns the same ordered ids the hand-written loops did, on every page state: first load, after load-more, after removal, and on the other fragments.